The login pages depend on a view class in psdk.otherlogin called OWV, and that name says nothing about what the class does. We want it to have a descriptive name, used the same way everywhere it appears, so the login code is easier to read and to keep up.

Today SmsLoginUI keeps a field of type OWV, imports it from psdk.otherlogin, and casts the view it finds at R.id.other_way_view to that type before calling setFragment(this). The same short name shows up as the field type and cast in the other login pages, in the helper objects built with new OWV(...), and in the adapter's nested LoginWayItem type. The class draws the "other login ways" row, so I am renaming it to OtherLoginWayView throughout. I am not wrapping it or aliasing it, because an alias would leave two names for one type.

This is a pure rename, so in this file only the import, the field type and the cast change, and setFragment stays as it is. Any layout XML that names the view by its fully qualified class still needs a check, otherwise inflation will fail at runtime. A build, plus opening the SMS login page to confirm the row inflates and the cast succeeds, should be enough to verify it.